When a coroutine that calls a network request through BaseRepository is cancelled, the cancellation gets swallowed and turned into an ordinary failed API response. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work stops quietly instead of reporting a bogus error.

Right now the request helper wraps `block()` in `runCatching` and folds the result. Successes go to `responseHandler`, and every `Throwable` goes to `handleHttpError`. `runCatching` catches everything, including the `CancellationException` thrown when the calling scope is cancelled mid-request. That exception gets converted into a failure response, so the coroutine keeps going as if it got an error from the server. A cancelled screen could then show an error or run follow-up logic it should not run. The comment just above the fold already talks about letting something propagate to the caller, so this path should respect that.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException` and pass everything else to `handleHttpError` unchanged. I considered replacing `runCatching` with an explicit try/catch that has a separate cancellation branch, but this keeps the existing fold shape.

`kotlin.coroutines.cancellation.CancellationException` is the common alias, so subclasses such as a timeout cancellation are also rethrown. That is probably desirable, but whoever relies on timeouts producing failure responses should check. A test should cancel a job during `block()` and assert the job ends cancelled with no `ApiFailedResponse` produced. A second test should confirm an ordinary exception still maps through `handleHttpError`.